When a teacher opens a student's grade entry screen and the list of custom grade items is long enough to scroll, scrolling down and back up corrupts the scores. A recycled row can end up showing another item's score, or a score typed into one item leaks into others. Each custom item should keep its own score however the list is scrolled.

In CustomInfoSectionAdapter, some binds of a score row call addTextChangedListener on the DataEditText with a new DecimalInputWatcher that closes over that row's CustomInfo. Nothing removes the watcher left by the previous bind. When the RecyclerView recycles a view for another position, the old watcher stays attached. The setText(originalScore) call for the new item then fires the stale watcher as well as the new one, so the previous item's model can be overwritten with this item's value, and later typing updates several items at once. That is why the scores drift after scrolling away and back. I will keep one watcher per view by storing it in the view's tag. On each bind, if the tag holds a TextWatcher, I remove it first, then create the new watcher, put it in the tag and attach it. The removal has to happen before setText runs. Storing the tag from getTag this way is simpler than keeping a side map keyed by holder. It assumes nothing else in this adapter uses the tag on tv_score, which I still need to confirm.

For the test, I add twelve more custom items to course 1 so the list scrolls on a w360dp-h640dp screen. I go from the member list into the first student's entry screen, scroll to the last position and back to 0, then assert that "85" appears exactly once and that 课堂表现 is shown too.